The fragment that edits an existing user's profile is still called RegisterFragment, although it only loads the saved user and sends update_profile. That name is easily confused with RegisterFragment2. It should carry a name that says what it does, so the profile-editing screen is clear at every place that opens it.

In AppHelper, page type 25 builds a RegisterFragment, puts "update" = true in the bundle and commits it. MainPage's openMenuItem does the same for type 25. The class's own doc comment says it shows the current user ("userSetting"), including its extra server fields, and that save sends update_profile. So it is the update-profile screen, and registration probably lives in RegisterFragment2. I will rename the class to UpdateProfileFragment rather than add a subclass or wrapper, because a second name for the same thing would keep the confusion. The "update" flag stays as it is. Dropping it is a separate question, and the tests still assert it.

The rename has to reach every reference: the import and the type-25 branch here, the import, comment and type-25 branch in MainPage, RegisterTest, and ShellTest's instanceof check and its type map for 25. RegisterFragment2 stays untouched. The tests should pin down that the "Update profile" drawer entry shows an UpdateProfileFragment with "update" true and the same title.